The camera screen's surface callback works against a CameraSource whose members are opaque single letters: starting the preview is `a(...)`, the lock is `b`, the camera is `c`, the frame thread is `l`, and so on. The surface teardown is delicate, since it must stop the frame thread, stop the preview and release the camera in order, and almost nobody can review or change it safely in this form. I want the camera code to use the vision library's CameraSource through its readable API and member names. Startup, teardown and capture should behave exactly as they do now.

Right now `surfaceCreated` starts the preview through `activity.cameraSource.a(holder)`. `surfaceDestroyed` takes the source lock `b` and grabs the frame processor `m` (of type `c_2`). Under the processor's own lock `i`, it clears its flag `j` and calls `notifyAll`. Then it joins the thread `l` and nulls it. If the camera `c` is open, it stops the preview, drops the buffer callback, clears the preview texture and display (logging any failure), passes the camera to `CameraHelper.prepareRelease`, releases it and nulls it. Finally it clears the buffer map `n`. The logic is sound, but the names hide the meaning, so the comments end up carrying everything.

The fix is to import `com.google.android.gms.vision.CameraSource` in place of `v4.CameraSource` and use its named members. I'll call `start(holder)`, lock on `cameraLock`, and use the `FrameProcessingRunnable` `frameProcessor` with its `lock` and `active`. The rest map to `processingThread`, `camera` and `bytesToByteBuffer`. One option is to replace the whole teardown block with a single release call on the source. I'm keeping the sequence inline instead, because `CameraHelper.prepareRelease` has to see the camera between clearing the preview and `release()`. A library release call probably gives no hook there, so that hook would be lost or moved. This way the only change is the names.

The order matters and must not move. `active` has to be set false and notified under `lock` before the join. Otherwise the frame thread can stay blocked waiting, and the join under `cameraLock` would hang. The null checks on the thread and the camera stay, so a surface destroyed before any camera opened (for example after a denied permission) still works. An interrupted join is still only logged. Preview and callbacks still stop before release, so no frame reaches a released camera.

Other code touches the same members and has to move with this. `CaptureClickListener` locks `cameraLock`, checks `camera` and builds `PictureStartCallback`/`PictureDoneCallback` with a `PictureCallback` delegate. The activity imports the gms `CameraSource` and `TextRecognizer`. The tests read `cameraSource.camera`. Anything else that still refers to the letter names or the old packages needs a look. For tests, I want to check three things. After `surfaceDestroyed`, `camera` and `processingThread` should be null and `bytesToByteBuffer` empty. A capture tap with no open camera should do nothing. The permission-denied path should still leave `camera` null and show its toast.